Several Robolectric test classes each build the Dart side's tables in their own copy of the schema-loading code, and one class even parses the SQL file differently. Every test should create the database the same way, so that a change to the schema or its format needs only one fix.

Right now the setUp in this test opens pelleviaMobile.db, reads /pellevia/db/pelleviaMobile.sql from the classpath, keeps only the lines that start with CREATE and runs each one through execSQL. AlbumDbHelperTest, PelleviaChannelTest, Start and CurlActivityTest do the same thing. WorkersTest is different: it drops comment lines, joins everything and splits on semicolons. I want a single helper in pellevia.db, with a create(db) entry point, that every test calls. It should keep the CREATE-per-line rule, and its doc comment should state the assumption of one statement per line.

The risk is WorkersTest. Its split handled statements that span several lines, and moving it to the line filter would break any multi-line CREATE and silently drop any non-CREATE statement. So I need to confirm that the .sql file really keeps each statement on one line. I also need to check that the helper's source set can reach that resource, which is probably fine since every test already loads it. No new test is needed. This one still inserts into jvt_files right after the schema is created, which pins that the table exists. WorkersTest passing will pin that nothing it relied on is lost.